Several UI tests repeat the same three-line check that a screen opened a web link, and the same long check that a back action returned to a given screen. I want each of these to be a single readable assertion. That keeps the tests short and keeps the checks consistent.

In TraitorsTest, clicking txtLink is followed by pulling the next started activity from shadowOf(traitors). The test then asserts that its action is Intent.ACTION_VIEW and that its data string is the expected URL. SocialPunishmentTest does the same after clicking txtFB. The back-button checks in FallenHeroesTest and ScreensTest compare the component class name of the next started activity by hand. All of these tests already extend ScreenTest, so the base class is the natural home for static helpers. One will take a URL and an Activity, the other a screen class and an Activity. Each keeps the exact assertions it replaces, so behaviour does not change.

Once this file uses the helper, it no longer needs the Intent and shadowOf imports, so they go. SocialPunishmentTest drops its Intent import too, but it still imports shadowOf, probably for other uses. ScreenTest needs imports for assertEquals, Activity and Intent. The helpers still consume the started intent with getNextStartedActivity, so the checks that follow behave as before. No new behaviour needs a test; the existing suites should keep passing.